The super record search screen crashes when a search result item arrives without a "child_info" object, both on the first page load and when loading more pages. Such items should be skipped so the rest of the results still show and the screen stays up.

In both the first-load handler and loadMoreDatas, each array item is read with tempItem.optJSONObject("child_info").optString("child_type"). optJSONObject returns null when the key is missing or isn't an object, so the chained call throws a NullPointerException. One malformed item then takes down the whole response handling, or the activity. The fix is to pull child_info into a local, and if it is null, continue past that item, the same way the loop already skips "applysystem" and "livecourse". I'm skipping rather than defaulting child_type to an empty string because the code after this probably reads more fields out of child_info, and those reads would hit the same null.

Both loops must change together. The existing comment says the two filters are meant to match, and the empty view counts rows after filtering. So a page made up only of items without child_info will now show as empty, just as a page of only filtered types does. A test should feed a response mixing items with and without child_info on both the first page and a load-more page, and check that there is no crash, the valid items appear, and a page holding only bad items shows the empty view.